When reading the standard's capabilities fails, the test filter can be left with an empty or partly filled capability list and then filter tests quietly against that incomplete data. Any read failure should leave no capability list at all, and filtering should then stop with a clear error instead of giving misleading results.

Right now the filter sets up standardCapabilityIDs in a try block. It reads the standard ID from SCTSelection, creates a new ArrayList, and then fills it from the StandardCapabilityVO that StandardCapabilityDAO returns. If SCTSelection throws, the field stays null. If the DAO or the filling loop throws after the list exists, the field keeps an empty or partial list. The catch block only prints the stack trace. The filtering method then runs against that list as if it were complete, so tests are probably dropped or kept wrongly with nothing to show it.

I'll make the catch block set the field back to null, so every failure ends in the same state. Then the filtering method gets a check right after the existing null check on testSet: it throws IllegalStateException with "Standard capabilities could not be read". I could fill a local list and assign it only on success, but resetting the field in the catch is smaller and keeps the existing structure. The comment about the field needs rewording to match. A test should make the DAO read fail partway through and check that filtering throws, not that it returns a reduced set.